The exercise table adapter, which builds the header and cells of an exercise's set table (reps, weight, RIR columns), no longer compiles against the rest of the app. Some helpers it imports now live in different packages, the unit selection's weight unit comes back without a usable type, and the exercise catalog lookup now returns a value that may be null. The table should build again and keep showing the same headers and the same added-weight values, in the user's weight unit, as it does today.

The adapter still imports MathUtils from aq and UserSession from app.core, but those classes now sit under math and app.session, so both imports have to point to the new places. No logic depends on the old paths. In the WEIGHT header branch, the weight unit is read as (saver.delegate as ListSaver).weightUnit. That property no longer comes back as a WeightUnit the suffix logic can use, so I cast it to WeightUnit at that spot. Widening the type on UnitSelection itself could also work, but that class is shared by other callers I would still need to look at, and a cast here keeps the fix inside this file.

ExerciseHelper.getExerciseCatalogEntry now returns a nullable entry. The header already handles that: it calls the lookup through source?.exercise?.run, so a missing entry just gives a null catalogEntry. The cell branch reads bodyWeightPercentage straight off the lookup to feed Util3.getAdditionalWeight, so it needs a non-null value. I assert it with !!. That keeps the current behaviour for every exercise that has a catalog entry, but a missing entry will throw while a cell is bound. I want to check whether that case can happen, and not make up a default share of zero without knowing.

Cells call saver.formatWeightRounded(actualAdditionalWeight, false). DelegatingWrapper is getting that method in this same round, with two-decimal rounding and no trailing zeros, so this call should resolve once it is in. A test should bind a WEIGHT cell and check the added weight with body-weight share applied, for example 20.0 showing as 20 and 1.25 staying 1.25. It should also check the header suffix for a positive share.